The group-discussion tab is meant to gather a student's class groups under a "我的班级" heading, above the "多人聊天" heading that holds ordinary groups. Nothing checks this when a student belongs to more than one class group. If the ordering slips, class groups could be split up, fall below the heading, or mix in among the other groups, and nobody would notice. I want a test that seeds two class groups next to an ordinary group and fails unless both class groups appear together under "我的班级" and come before the other-groups section.

The existing tests in DiscussionTest cover sending to and receiving from a single group. None of them cover how the list is sectioned. The fixture from group() is probably the ordinary group whose topic is "音乐小组". To get class groups I copy that fixture twice with Store.copy, give each its own id and topic, set is_classroom to 1 and give each a distinct classroom_id. Then I add both to the stub server's "discussions" collection before logging in. That lets the real fetch path decide the ordering, not anything the test sets up by hand.

Reading the rows is the awkward part. In a test, the RecyclerView inside the EasyRecyclerView may not have laid out every item, so view holders for lower positions can be missing. I measure it at a fixed width of 1080 with an unspecified height and lay it out at its measured height, but at least 1 so it never has zero height. After that, every adapter position should have a holder. Then I walk the adapter positions and join the item texts with AppTestSupport.texts, in order. Any position without a holder is skipped, not treated as an error. A plain string is easy to check for order with indexOf, and it puts the whole row dump into the failure message.

Loading is asynchronous, so I wait up to 10 seconds until all three topics show up before I assert anything. The test then pins down two facts. The "我的班级" heading comes before both class topics. Both class topics come before "多人聊天", which in turn comes before "音乐小组". Together these require both classes to sit between the two headings, with the ordinary group after the second one. No production code should need to change if the current grouping already behaves this way. If the test fails, the list-building logic in DiscussionFragment or its adapter needs a look.